PurchasesActivityTest is unreliable when its tests run together in one process. Later tests can fail while sharing files, because the FileProvider roots stay tied to the data directory of the first test. Each test should resolve shared files against its own data directory so the tests pass in any order.

In PurchasesActivityTest, each test gets a fresh application and its own data directory, but FileProvider keeps the path roots it has resolved in a static cache, sCache, for the whole process. After the first test, a content URI or file lookup in a later test probably resolves against the earlier test's directory, so sharing a file fails or points at the wrong place. I'll add an @Before hook that reaches the private sCache field by reflection and clears it, so each test rebuilds its roots from its own directory. Reflection is brittle if the androidx implementation renames the field, but there is no public reset, and this one line is the smallest fix.

Separately, the Retrofit builder in Gateways gets a callbackExecutor that posts to the main looper. Callbacks there set views and LiveData, so they must run on the main thread. The tests should show that more than one test touching FileProvider passes in either order.